Tapping an exam entry to show or hide its details does not reliably update the arrow icon, and it probably crashes when the tap lands on something other than the arrow image. The arrow's image and description should always match the details' visibility, whatever part of the entry is tapped.

The click listener decides what to do by reading the content description of ivArrow. It then toggles viewHolder.llDetails, but writes the new image and description to the clicked view v, cast to ImageView. If the listener is attached to a row or container rather than the arrow itself, that cast probably throws a ClassCastException. Even if it does not throw, the state is read from one view and written to another, so the icon and the "Right"/"Down" flag drift out of step. I will write the image and the description to ivArrow, the same view the condition reads. Guarding the cast with an instanceof check would avoid the crash but keep the read/write mismatch, so I am not doing that.

I still need to confirm that ivArrow is the arrow from the same holder as llDetails, and that it is the captured per-row reference, so recycled rows do not touch the wrong arrow. The existing comment describes "Right" as the expanded state, and the code sets "Down" when it shows the details. I am leaving that meaning unchanged. A test should tap the entry twice and check that llDetails switches between VISIBLE and GONE. It should also check that the arrow image and content description flip with it. Finally, it should confirm there is no crash when the click target is not the ImageView.